The email permissions screen crashes when the user leaves it while a request to the linking endpoint is still running. A reply or network error that arrives after the fragment has left its activity is handled as if the screen were still there. It tries to dismiss the progress dialog on a null activity and show messages, and the app goes down. Separately, the broadcast receiver is unregistered when the screen pauses rather than when it stops. Late replies should be dropped quietly, and the receiver's lifetime should match how it is registered.

Each Volley callback in the two linking requests, both success and error, starts by casting getActivity() to MainActivity and calling dismissProgressDialog(). The fetch error handler also resets `linked` and calls refreshLinkedEmailsList() first. Nothing checks whether the fragment is still attached. If the user navigates away before RequestManager delivers, getActivity() returns null and the callback throws a NullPointerException. One success handler already checks `getActivity() != null` when it handles the "login_failed_need_relog" reply, but it does so only after it has called dismissProgressDialog, so the crash happens before that check is reached. getString() in the error paths would also fail on a detached fragment.

My fix is an early return at the top of every callback when getActivity() is null. I would rather not wrap each statement in its own check, or go further and cancel requests with tags in onStop. Cancelling would need changes to RequestManager that I haven't confirmed it supports. A guard at entry covers every later use of the activity, including showToast and getString. The downside is that a dialog still showing on a dead activity is left alone. That seems acceptable, since the activity is gone. The older inner null checks become redundant but harmless. I'll keep them rather than widen the change.

I'm also moving the unregisterReceiver call from onPause to onStop. I still need to check where bc is registered. It is probably in onStart, and pairing it with onStop keeps registration and unregistration balanced and avoids an unregister without a matching register. Tests should detach the fragment before a success or error callback fires and confirm nothing throws. They should also check that a pause followed by a resume still gets broadcasts, and that stopping unregisters the receiver exactly once.